The text track selection screen misbehaves in two cases. When the player has no text renderer, opening the fragment fails because the applied selection is never initialised, and confirming would also try to apply overrides to renderers that do not exist. Separately, pressing cancel resets the view but keeps the abandoned choice internally, so a later confirm can apply a selection the user backed out of. Cancel should fully discard it.

Right now `overrides` is only assigned inside `setup`. The loop over renderers calls `fragment.setup` only when a text renderer is found, and the existing comment admits that otherwise `overrides` stays null and `onCreateView` fails on `overrides.isEmpty()`. I could guard each use site, but initialising the field to an empty list removes the null case outright, and the view then shows "no overrides", which fits having no renderer. `applyOverrides` has a similar gap: it probably walks `trackInfo` to reach the text renderers, and `trackInfo` is also only set by `setup`. So I'll return false early when `trackInfo` is null, meaning nothing was applied. I should still check that callers of `applyOverrides` handle false correctly in this case.

The cancel handler calls `callback.onCancel()` and resets `selectionView` to `overrides`, but it leaves `pendingOverrides` holding the abandoned selection until the next change. A confirm right after cancel would then apply it. I'll set `pendingOverrides` to a fresh copy of `overrides` so that later changes to the pending list cannot alias the applied one, and I'll update the comments to match. Tests should cover three things: the fragment opens with no text renderer, `applyOverrides` returns false there, and choosing a track, cancelling, then confirming applies the previous overrides rather than the cancelled choice.